In the park device list, tapping the "load more" footer while a request is still running sends a duplicate request, which can append the same rows twice. When a request fails, the footer also stays stuck showing its progress state. Load-more should be ignored while a request is pending, and on failure the footer should be usable again so the user can retry.

The canLoad flag already guards repeated searches: it is cleared when a park list request starts and set back to true on every success and error path. The moreButton click handler never checks it, though. It flips the switcher, sets isRefresh to false for append mode, and fires the request, so a second tap while one is in flight appends a duplicate page. I'll make the handler return early when canLoad is false and clear it before starting. That reuses the existing flag instead of adding a second one, and the error callbacks already reset it. Disabling the button instead would need its own re-enable bookkeeping on every path.

Both onError overloads reset canLoad, but they leave the footer looking busy. I'll have each of them make footerLayout visible and hide progressBar. Whether the success path and the switcher state already restore the footer properly still needs a look. A test should tap load-more twice during one pending request and assert that only one request goes out. It should also force an error and assert that the footer shows again and that a later tap starts a new request.